Resolving the NativeMessageRemote binding currently fails with an AssertionError, so anything that depends on the native app message remote cannot be built. The binding should produce a working native app message remote from its service, region config and API error mapper, so messaging can be wired end to end.

Right now NativeMessageRemoteFactory holds three providers, primary, secondary and third, but get() only throws AssertionError with "NativeMessageRemoteFactory binding". The binding was simply never written. The constructor for app.message.NativeAppMessageRemote takes a NativeAppMessageRemote.NativeAppMessageService, an app.model.RegionConfig and an app.model.ApiErrorMapper. So get() should pull each provider in that order, cast each one to its type, construct the remote, and return it as T. That cast needs @SuppressWarnings("unchecked"). I am following the same shape as the brand message remote binding, which is being filled in alongside this one, rather than inventing a different pattern. The native service itself now comes from NativeMessageServiceFactory, so primary should be supplied by that binding.

The casts depend on the wiring passing providers in exactly this order. If the order is wrong, get() throws a ClassCastException, and the error does not say which provider was misplaced. That wiring still needs a look. I also update the class Javadoc so it describes what get() now builds. A test should confirm that get() returns a NativeAppMessageRemote when given stub providers of the right types. It should also confirm that get() no longer throws.